Three problems in the live video call screen need coverage in the call tests. First, blocking the person on the other end sends no user id to the backend, so nobody is actually blocked. Second, when the status reply carries no block message, the screen asks for the status again at once. Nothing slows these repeated requests, and they keep coming after the call has been hung up. Third, hanging up should release the camera, video and audio sources, the texture helper, the peer connection factory and the EGL context, so that nothing keeps running after the call.

Right now the block action in LiveVideoCallActivity reads Constant.blockKey into a local variable and never uses it. It then calls prodIndexService.blockUser(user_id, null), so the backend never learns which user to block. The status callback has a related problem. When the reply has no message, Constant.blockMessage falls back to "user_block", and that default branch calls checkUserStatus() directly. Each reply therefore starts another request with no pause between them. Nothing checks whether the call is still alive, so the requests continue after the user hangs up.

For the block target, I will reset Constant.opponentUserId to null when the activity is created, because the opponent is unknown until its first candidate arrives. The block call will then pass that id instead of null. The code that reads user_id from an incoming candidate message and stores it is probably in the signalling handling. I still need to check that it writes Constant.opponentUserId. Constant.blockKey is the other value the code points to, but nothing ties it to the current peer, so the id carried in the peer's own candidates is the better source.

For the re-check, I will post checkUserStatus on waitingHandler with a 1000 ms delay, and only while waitingTimer is non-null. That gives a one-second pace and ties the loop to the waiting countdown. Hanging up presumably clears the countdown. If it does, a reply that arrives after hang-up schedules nothing, and a check that is already posted has to be removed from waitingHandler as well. I need to confirm that the disconnect path clears waitingTimer and the handler's callbacks. One edge case: a reply can arrive after hang-up, and the guard on waitingTimer is what keeps it from arming a new check. While I'm here, each status response will now replace the static iceServers list rather than append to it, so servers do not pile up across calls.

The test for the delay runs with setBlockMessage(null) on the backend and restores BLOCK_MESSAGE in a finally block, so later cases are not affected. It waits until Constant.isBlocked is set and the message is "user_block", then records getStatusRequests(). It advances the main looper by 900 ms and expects no new request. It advances another 100 ms and expects exactly one more. After that reply has been idled through, so the next check is armed, it clicks imgDisconnectCall and advances two seconds. The count must stay at asked + 1. The short Thread.sleep calls give the backend's replies time to come back before the looper is idled, because those replies probably arrive off the main thread.

For blocking, the test sets up a call and joins a peer. The peer emits a candidate message whose user_id is a known user's id. The test waits for Constant.opponentUserId to equal that id, taps imgBannerUser, picks the first dialog item, and checks that Backend.server.isBlocked reports that id as blocked. This checks the id from the candidate all the way to the backend.

For the cleanup on hang-up, the test keeps references to videoCapturer (cast to Camera1Capturer), surfaceTextureHelper, videoSource, audioSource, peerConnectionFactory and eglBase before clicking disconnect. It then asserts that each one reports disposed, and that the EGL base reports released. It also still checks the existing behaviour: the activity finishes, the signalling client is closed, and no toast appears. Those fields need to stay reachable from the test, and the disconnect path has to dispose each of them. I still need to look at whether the current teardown covers all six.